On the affiliate screen, the map never reacts to what the activity does. Markers don't refresh after the affiliate list loads or updates. The default markers don't appear. Tapping a selected location doesn't open the affiliate detail. The user's location isn't turned on after it is fetched. The loading dialog also sometimes stays on screen after loading finishes. The map should reflect the current affiliates, selection and location, and the progress dialog should close when loading ends. When the map isn't the visible destination, these updates should be skipped without crashing.

Every place in AffiliateActivity that talks to the map builds a new MapFragment with `MapFragment()` and calls a method on it. That happens in checkLastLocation, in the last-location success path, in validateSelectedAffiliate, in checkUpdatedMarker and in the affiliate-state handler. A fresh fragment is never attached and has no view or GoogleMap. So setMarkerOnMap, setDefaultMarkers, showAffiliateDetail and enableLocationOnMap either do nothing or touch uninitialized state. They never reach the map the user sees. hideCustomProgressDialog has the same flaw: `CustomProgressDialog().dismiss()` dismisses a new, unshown dialog instead of the one on screen.

The fix is to reach the live instances. The map is hosted by the navigation graph in navHostAffiliateVeldedexPay. I'll look up that NavHostFragment through supportFragmentManager and take its childFragmentManager's primaryNavigationFragment, cast with `as?` to MapFragment. I'll make this a computed property, not a cached lateinit. Navigation can replace or recreate the fragment, and a stored reference would go stale or leak a destroyed view. With the safe cast, the property is null whenever another destination is on top, and every caller uses `?.`. Updates sent while the map isn't shown are dropped instead of crashing.

I considered two alternatives. One is having the fragment register itself with the activity. The other is pushing everything through the shared VeldedexPayViewModel, which already holds affiliatesList and lastLocation. The ViewModel route is arguably cleaner, but it means reworking the fragment's observers. The lookup fixes the wrong-instance bug with the least disruption. I also need to check that NavHostFragment actually sets the current destination as primary navigation fragment. It does when the host is the primary nav fragment (defaultNavHost), which I should confirm in the layout.

For the dialog, I'll find it by tag with findFragmentByTag("dialog") and dismiss it if present. This only works if the show side uses exactly that tag with supportFragmentManager. I need to check the show path, probably showCustomProgressDialog, and make it use that tag if it doesn't. A second show before a dismiss could leave two dialogs with the same tag, with only one found. That is worth checking too. If the map fragment is null when affiliates load, markers will be missing when it appears later. The fragment probably needs to pull affiliatesList from the ViewModel in its own view setup. I should verify that instead of assuming it.

Tests should confirm several things. After a successful affiliate load with the map visible, the real map has the default markers and the progress dialog is gone. An updated marker flag redraws markers from affiliatesList. A non-null selected location opens the detail on the displayed map. With another destination on top, none of these paths throw.